Moving a photo into the private album is one of the gallery's main flows, but nothing checks it from start to finish. The current private-album test only stores a PIN up front, then checks that a wrong PIN is refused and that the album opens with its title after the right one. It never moves a photo there.

I want one scenario that starts from a photo's detail screen and uses "move to private". Since no PIN exists yet, the user has to set one first. The user then grants the system's request to delete the original. After that, the photo should be gone from the home timeline. Finally, the private album should refuse a wrong PIN and list that photo after the right one. This needs to run reliably alongside the other tests.

The current private-album test does three things. It stores "1234" through `AppPreferences`, opens the album entry with type 8, and types "0000", expecting the `pin_wrong` tip and no `PrivateAlbumFragment`. It then types the right PIN and checks only that the album's title is `private_album` and that `HomePagerFragment` is still beneath it. That proves the PIN gate works but says nothing about what the album holds. I will replace it with one longer scenario: move photo b into the album, then reuse the same PIN checks at the end. The final assertion becomes that the album's media is exactly "b.jpg".

Several steps are needed before the move can start:
- The app creates the private folder at startup once storage access is granted, so I call `MyApp.initGalleryIfPermitted(context)` first.
- I wait for the timeline to reach its full 8 entries.
- The detail screen to use is `GalleryDetailActivity`, which `DetailActivityProvider` picks by default. I open it the way a grid would. That means seeding `GalleryLiveData.mediaListLiveData` with the item loaded from the repository, setting `countLiveData`, and passing the item under "args-items".
- I wait until `detail_drag_item_name` reads "b.jpg" before touching anything.

Driving the move means going through the real UI:
- Clicking `bottom_control_more` opens a popup menu. Robolectric exposes it through `latestPopupWindow`, so I walk that view tree to find the `ListView`.
- I pick the row whose `MenuItem` id is `action_delete_now`. That appears to be the id the "move to private" entry carries, although the name is unclear and worth a look.
- With no PIN stored, `SetPinFragment` appears on the detail's fragment manager. I set "1234" twice, once to enter it and once to confirm.
- The copy into the private folder then ends with an intent-sender request to delete the original. I wait for `lastIntentSenderRequest` and perform the deletion myself through the content resolver.
- I hand `Activity.RESULT_OK` with request code 5 to `PrivateDetailFragment`.

One ordering detail matters. The move is dropped while the gallery has a sync pending, so I finish awaiting `loadedRepository` before delivering the result. After that, the home timeline should settle to day, a.jpg, day, c.jpg, day, d.jpg. Then I tear the detail activity down before returning to the album entry.

Seeing that timeline update depends on the repository's change notices reaching the pages over `EventBus`. The bus is a process-wide default instance that survives between tests in one Robolectric sandbox. Its main-thread poster can stall permanently once a message it posted was thrown away with an earlier test's looper. After that, nothing it delivers arrives, and this test would hang at the 6-entry wait for reasons unrelated to what it checks. The fix I choose is to null the `defaultInstance` field in `setUp`, the same way the file already clears `AppPreferences.instance`. Restarting the looper by other means would not help, because the stalled state lives inside the bus object itself.

Timing is the main edge to handle. The popup and fragment transactions need the main looper idled. The intent-sender request appears only after background copying, so that wait idles the looper on each attempt. The timeline wait uses `idleFor` with 500 ms steps so that debounced refreshes get to run. The move also has to happen before any PIN is stored, since the first-time path that sets a PIN is part of what I want to cover.

The test needs new imports: `Intent`, `MenuItem`, `ViewGroup`, `ListView`, `MyApp`, the two detail classes and `GalleryLiveData`. It also relies on a `mediaOf` helper reading a fragment's listed names, which I need to confirm exists or add. Production code elsewhere may have to change for the photo to actually leave the timeline and appear in the album, and I should check that path.